The date and unit helpers are being folded into one shared helper class, and the app settings singleton is being replaced. Heart rate, home and AI dial code is moving to the new names, but the blood sugar screen still calls the old formatting class and the old settings singleton, so it will stop building once they go. The screen should keep behaving exactly as it does now: next and previous day navigation, half-hour interval labels, HH:MM entry times and the year/MM/dd header. It should use the same helpers as the other screens so that date handling stays consistent.

Right now BloodSugarPresenter keeps an AppSettings reference in its `today` field and fills it from AppSettings.getInstance() in start(). All of its day stepping and zero padding goes through TempFormat. showNextDay and showPreviousDay call TempFormat.nextDay and TempFormat.previousDay. The tooltip code builds labels such as "23:30-24:00" from a chart position and turns entry minutes into HH:MM, with 135 becoming "02:15". The date header is written as year/MM/dd. Each of these pads with TempFormat.twoDigits.

TempFormat is being renamed to WeatherUtils, and AppSettings to SettingsStore. Once that happens, nothing here will resolve. HeartRatePresenter2 shows which calls are the agreed replacements. It pads with WeatherUtils.formatTwoDigits. Its forward step after the date_switch_day_prompt guard uses WeatherUtils.lunarToSolarDate, and its backward step uses WeatherUtils.solarToLunarDate. I'm not sure why those two functions are named that way. Still, they are what the heart rate screen uses to move one day forward and one day back. I'll use the same calls so both screens step through dates the same way, instead of keeping a separate copy of nextDay and previousDay alive.

I'm only swapping names here. The type of `today` and the getInstance call in start() move to SettingsStore. The two day-stepping calls and every twoDigits call move to their WeatherUtils counterparts. The arithmetic stays as it is: hour from Math.floor(position / 2), 30 minutes on odd positions, the end slot from position + 1, and entry minutes split by 60. The guard that shows date_switch_day_prompt and returns early before the forward step also stays. I won't reorder the tooltip code or clean it up in this pass.

There are a few cases to watch. The last slot has to produce an end hour of 24, so the padding must print "24" and must not wrap it. Hour and minute values from 0 to 9 need a leading zero. Month and day in the header need the same padding. On navigation, I need to check that the new step functions really land on the calendar day before or after the current one, including at month and year boundaries. The old nextDay and previousDay did that, and a mistake there would load the wrong day's blood sugar data.

Other callers of TempFormat and AppSettings also need moving, and the rest of the project still needs a look for leftovers. HomePresenter3 is also moving to calls such as settings.getBleGoalStep, isBleMetricSystem and WeatherUtils.metersToMiles, so any code that relies on the old getter names should be checked too. A test should fix the outputs that users see. Stepping forward and back from a month-end date should give the neighbouring days. Positions 0, 3 and 47 should give "00:00-00:30", "01:30-02:00" and "23:30-24:00". An entry of 135 minutes should give "02:15". A single-digit month and day should be zero padded in the header.